When the read-mail test fails because the mail body is missing from the rendered page, the failure message is only a raw HTML dump, which gives no clue what went wrong. The failure should say plainly that the body is missing from the page built from the mail template, so it can be diagnosed quickly.

In ReadMailActivityTest, the check for the body of the "销售报告" mail uses the whole rendered html as its assertTrue message. When it fails, all a reader gets is a large HTML dump with no hint of what was expected or where the page came from. The page is built from assets/mail_template.html, with placeholders such as $pageWidth$ and $content$ filled in. The next assertion already checks that those placeholders are gone.

I want to keep the HTML dump, because it is still the most useful evidence, and put a short explanation in front of it saying that the body is missing from the page built from that template file. Only the message changes. The condition and the expected text "这是关于「销售报告」的邮件，第 24 封。" stay the same, so what the test checks does not change. Nothing else needs to change.